The test methods in ServicesTest each have a bare numbered comment above them (7.1 to 7.6). The comments point to some outside numbering scheme that is not explained anywhere in the test class. They add nothing the method names don't already say, and they drift out of date whenever tests are reordered, added or removed. The numbered comments should go, so the tests are described only by their own descriptive names, which is easier to read and maintain.

Each test in ServicesTest currently has a comment like "// 7.1" or "// 7.4" just above its @Test annotation. The method names are already full sentences, for example hubShowsItsThreeTabsAndMyOrders and groupBuysAreSortedByNewestHottestAndEndingSoon. They say what is checked far better than a section number. The numbers only make sense to someone who has the document they came from. Nothing in the class enforces them, so they can quietly go stale once tests move.

The fix is to delete those number comments and leave every test body exactly as it is. I considered turning them into descriptive comments or Javadoc. That would only repeat the method names, so dropping them is cleaner. The class-level annotation @Config(qualifiers = "h2000dp"), the AppTestBase superclass and every assertion stay unchanged. No behaviour changes. Other test classes probably carry the same kind of numbered comments and likely get the same cleanup, which I still need to look at so the style is consistent across the suite.

Because only comments go away, no new test is needed. The check is that the class still compiles and the same set of tests runs and passes as before. It also helps to confirm that no comment removal swallowed a neighbouring line, such as an @Test annotation. If that happened, a test would silently stop running, and the count of executed tests would show it.